The callbacks for adding and removing room voice admins have names that don't fit what they report. Examples are showFriend, onFriendRemoved, onCountUpdated and onStatusChanged, with parameters like seatNum or userId. This makes the manager screens hard to read and easy to wire wrongly. The names and parameters should say what actually happened.

Right now SeatPresenter's addVoiceAdmin reports a failure through onFriendRemoved with the error code, and a success through showFriend with the member. removeVoiceAdmin shows an error toast on failure and then calls onStatusChanged with the code. On success it calls onCountUpdated with the position the caller passed in, not one read from the response. The interface View2 in FriendActionContract declares these methods with misleading parameter names (seatNum, userId). The implementers pick their own names: mid, inServiceIds, error, status. In RoomAddManagerActivity, the 40005 "admins full" check sits on a parameter called mid, which hides that it is an error code.

I am renaming rather than adding new methods next to the old ones. Both screens implement the whole interface, and keeping both sets would only spread the confusion. The renames are onVoiceAdminAdded, onAddVoiceAdminFailed, onVoiceAdminRemoved(position) and onRemoveVoiceAdminFailed(code). The interface, the presenter, RoomAddManagerActivity, RoomManagerActivity and the comment that mentions onCountUpdated all change together. Behaviour stays the same. That includes the double toast on a removal failure in RoomAddManagerActivity, where the presenter toasts and the view toasts again. A test should check that each presenter outcome reaches the matching view method with the same argument as before.